Right now the eighth magic ability slot triggers MagicAbility16Procedure when SlotSwitch is 1. That is the wrong page: slot 16 belongs to the second slot set. The eighth slot should chain into ability 16 only when SlotSwitch is 2, so that switching slot pages behaves consistently.

MagicAbilitySlot8Procedure first writes the eighth displayed ability, and the eighth scroll skill when learn_skills is set, for the slot chosen by Move. After both writes it checks the player capability's SlotSwitch. If SlotSwitch equals 1, it calls MagicAbility16Procedure. Slot 16 is the eighth slot of the second page, so the follow-up should probably fire when SlotSwitch is 2, not 1. With the current value, ability 16 is overwritten while the first page is active and left stale when the second page is active.

The fix is to change the comparison constant to 2 and update the class doc comment to match. The existing comment says the call runs after both writes so that slot 16 sees the updated tag, and that ordering stays as it is. I should check whether the other slot procedures, slots 1 to 7, compare against the same page value. The switch code that sets SlotSwitch also needs a look to confirm that 2 means the second page. A test should pin down three cases: SlotSwitch 2 runs MagicAbility16Procedure, SlotSwitch 1 does not, and the slot-8 writes happen either way.